On `Product`, the field named "unit" actually holds the parent item's channel_id for sub-products, and the Razer payment flow sends it as `big_channel`. The misleading name makes the payment and parsing code hard to follow. Give it a name that reflects what it holds, with behaviour unchanged.

`Product` carries a `unit` string with a plain setter and getter. The only uses I care about are in `PayConfigParser`, which calls `setUnit` on each `sub_p` variant with the parent product's value, and in `RazerPayChannel`, which adds `big_channel` from `getUnit()` only when that is non-empty. Nothing here treats it as a unit of anything. The parser comment already says each sub-item "takes the parent's channel_id value", so the name is simply wrong. I'll rename the field and its accessors to `parentChannelId`, not just add a comment, because every reader of `getUnit()` would otherwise keep being misled.

This is a pure rename. The parser still fills the value from the parent's `getCurrency()`. Why channel_id ends up in the currency field is unclear to me and deserves its own look, but I leave it alone here. I'll update both call sites and their comments. I also need to grep for any other `getUnit`/`setUnit` users, including reflection-based serialization, since `Product` is `Serializable` and renaming the field may affect stored or serialized forms. A test should pin down two things. A variant parsed under a parent gets that parent's value. And `big_channel` is sent when the value is non-empty and left out when it is empty.